Tests that extend the shared app test base can be flaky. Network replies from calls made in one test sometimes are still in flight when that test ends, and they arrive during the next test, where they can change its state. Each test should finish only once its outstanding network calls have completed, so tests stay isolated and repeatable.

Right now the base class sets things up in a @Before method. It clears the stored Access_Token through SharedPreUtils and calls NetworkClient.init with the base URL. Nothing happens at teardown. Calls queued through Retrofit run asynchronously on OkHttp's dispatcher, so a test can end while a reply is still on its way. That reply then gets delivered inside the next test, after the token and client have been reset, and it probably writes state that test doesn't expect. The fix is an @After hook that blocks until the OkHttp Dispatcher reports runningCallsCount() == 0. It uses the existing waitFor helper, so it gets the same polling and failure message the other waits have.

NetworkClient keeps its Retrofit in a private static field, mRetrofit, and doesn't expose it. I read that field by reflection, cast callFactory() to OkHttpClient, and take its dispatcher. Adding an accessor to NetworkClient would be cleaner, but that would change production code just for tests, so I keep the change inside the test base. The reflection is tied to the field name and to callFactory being an OkHttpClient. If either changes, teardown fails loudly with a ReflectiveOperationException or a ClassCastException rather than silently letting replies leak. I still need to check that waitFor pumps the main looper, so callbacks posted back to it also drain. I also need to confirm that mRetrofit is non-null after init. The test to pin this down fires a call, ends the test without waiting, and checks that the next test sees no stray reply.